The loyalty app service no longer compiles against the loyalty repository and the loyalty models. The repository now has concrete return types instead of wildcard `Single<*>` results. The member photo is exposed as a property holding an optional file. Password changes and member updates report success as a Boolean. Member items and balances use different field names. The service should build again and pass these types through to its own callers, so that code that reads the member photo, looks up items by recognition ID or reads balance points gets real types instead of casts.

The service wraps `LoyaltyRepository`. In its constructor it takes the photo stream by calling `getMemberPhoto()` and stores it in a `memberPhoto` val typed `FilmDetailsModel2<*>`, which is the local alias for `Observable`. `getMemberPhoto()` on the service returns that star-projected stream. `changeMemberPassword` and `updateLoyaltyMember` claim `Single<LoyaltyMember>`, but only forward whatever `sendWithUserSessionIdRetry` gets from the repository. The cache lookups match `recognitionID` on `LoyaltyMemberItem`, and the balance lookup returns `balance.amount`, matching either `isDefault` or `balanceType`.

The repository interface has been tightened. `memberPhoto` is a `val` of `BehaviorSubject<Optional<File>>`, and `getMemberPhoto()` is gone. `changeMemberPassword` and `updateLoyaltyMember` return `Single<Boolean>`. Item lookups go through `LoyaltyMemberItems`. Every call site in this service that relied on the old wildcard signatures or the old accessor breaks. The model side appears to have moved as well: the item type is `MemberItem` with a capitalised `RecognitionID`, and balances seem to carry `points` and `typeId`. I still need to check the balance class to confirm those names before relying on them.

I keep the changes small and type-driven rather than redesigning the service. The photo field becomes `FilmDetailsModel2<Optional<File>>`, read from the repository property. Because `BehaviorSubject` is an `Observable`, the service can keep its `Observable` alias and expose a plain stream without handing callers a subject. The assignment stays in the constructor, since `memberPhoto` is a val and must be set before construction ends. One option is to cast or `map` the Boolean results back into a `LoyaltyMember` to keep the old service signatures. I reject that because there would be nothing truthful to emit, so the two methods become `Single<Boolean>`. For the item type I import `unnamed.MemberItem as LoyaltyMemberItem` rather than renaming every use. That keeps this file's vocabulary stable, and only the `RecognitionID` property accesses change, in both the cache path and the `loggedInEvent()` fallback.

The balance lookup has to keep its exact shape. When `balanceType` is empty it returns the first default balance's points. Otherwise it returns the points of the first balance whose `typeId` equals `balanceType`. If nothing matches, or the list is null, it still returns null. The item lookup should still throw `NotFoundException` when the fetched items contain no matching recognition ID. On the photo, the repository seeds its subject with `Optional.None`, so subscribers get an immediate empty value instead of waiting. Callers need to handle that.

Other code moves with this. The service interface this class implements must change its declarations for `getMemberPhoto`, `changeMemberPassword` and `updateLoyaltyMember` to the new types. Every consumer of those three methods needs a look: anything that cast the photo stream's elements or read a member out of the password or update result will no longer compile. The `Optional` import comes from the project's utils package, alongside `java.io.File`.

Tests should pin down a few behaviours. The balance lookup returns `points` for the default balance when no type is given, and for the `typeId` match when one is. A cached item is found by `RecognitionID`, and a missing one raises `NotFoundException` after the repository fetch. `getMemberPhoto()` emits `Optional.None` first and then whatever file the repository pushes. `changeMemberPassword` and `updateLoyaltyMember` surface the repository's Boolean unchanged through the session-retry wrapper.